Code all over the project reaches private fields, constructors and methods of Compose, androidx.collection and other library classes through hand-written Java reflection. Every site repeats the lookup, the accessibility flag and, in Java, the checked-exception handling. That access should be uniform and concise, so every site behaves the same and reads as one line.

In this file the ButtonState.currentPress extension property reads and writes the private pressInteraction field (the doc comment attributes it to AbstractClickableNode). Both the getter and the setter call getDeclaredField("pressInteraction") on ButtonState::class.java, set isAccessible, and then get or set. The same boilerplate appears in many other places: Latch, SnapshotIdSet, AndroidViewHolder, GlobalSnapshotManager, the ScatterSet and ScatterMap wrappers, and Java classes that wrap it in try/catch and rethrow IllegalStateException. I am routing all of them through a shared Reflect helper with get, set, call, create and type entry points. Here that means Reflect.get and Reflect.set with the class, the receiver and the field name.

I pass ButtonState::class.java explicitly rather than using the receiver-only form. The declared field has to be looked up on the class that declares it, and a runtime subclass would not have it. The cast to PressInteraction? has to stay, and null has to pass through both the getter and the setter. A test should set a press, read it back, then clear it to null and confirm the read returns null. It should also confirm that a missing field name still fails loudly and is not silently ignored.